When an offer's page has no location, the offer details screen should still show the owner's store name and location, read the way the store screens read it. Today the store lookup is treated as a list of places, so the details row stays empty. Users see no store for such offers.

Right now getNearestStoreLocation calls GetConnectionAdapter.executeStoreInfo with the owner's Facebook id only when the page has no location. It then parses the reply with parseFacebookPlaces as a list and takes the first entry, but only if the list is non-empty. The store screens read that same endpoint as a single page. So the list parse probably comes back empty or with nothing usable, and the offer keeps its bare FacebookPage. I'll parse it with parseFacebookPlace into one FacebookPage. I won't try to keep the list path with a fallback, since the store screens already treat the reply as one page. The single page also seems to carry no picture, so I'll build the square Graph picture URL from its Facebook id before assigning it with setFrom.

The guard becomes a 200 response code and non-null data. Without a list there is no emptiness check. A failed lookup still leaves the offer unchanged, and I'll update the doc comment to say so. A test should open an offer that has an empty FacebookPage and owner id "201" and check that page_location shows "Bella Napoli Restaurant". The test class then needs the FacebookPage import.